The chat message bindings call a scattered set of adapter classes to bind avatars and text. These classes have unqualified or conflicting names, and their method names differ from one layout to the next. Every chat layout should bind its avatar and text through one consistent adapter API, so the bindings resolve cleanly and behave the same everywhere.

In the modify-receive binding, executeBindings sets the text of btnDetails, btnModify and receiveContent through ViewBindingAdapters.setText. It loads the receiveAvatar URL through RecyclerBindingAdapter.loadImage. The sibling layouts call differently named RecyclerBindingAdapter methods for the same job, such as bindImageUrl, setImageUrl and setAvatarForChatMsg. Their text methods also vary: bindText, setContentText and setText. Their imports point at different packages, imageloader and binding. That spread is the problem. Each layout depends on whichever helper class happened to be imported, so nothing guarantees they behave alike.

I'll route both the avatar and the text through com.belnolio.webApplication.adapter.ViewBindingAdapters, using loadImage and setText, and fully qualify the class name. That way the call can't bind to a same-named class from another package. Only this one text-and-image helper gets unified. The RecyclerView list adapters move to bindingadapter.RecyclerBindingAdapter in other files. The button visibility logic stays as it is, and the text is still set on GONE buttons. I still need to confirm that loadImage handles an empty string, because several layouts pass "". A test should check that the avatar and the texts bind through the shared adapter for both null and empty values.